The authenticity verification graph still registers its screens and moves between them through a project-local layer: its own `composable` helper, a private composable-lambda wrapper, a separate `NavGraphBuilder` type, and `navigateTo` / `navigateBack` on the controller. The navigation handlers elsewhere in the app are moving to the standard AndroidX Navigation Compose calls. This graph needs to do the same so the extra layer can eventually go and there is one navigation API to reason about.

Routing must not change:
- the same five routes are registered;
- only the result route declares its argument;
- every trigger still leads to the same destination or back-pop.

Today the graph builder case in `AuthenticityNavHandler` registers five routes through `ComposeNavigation.composable`. Each call passes the builder, the route string, an argument list, and a `ComposableLambda` built from a key, the content object and a tracked flag. It also passes a trailing int of 254, or 252 for the result route, which reads like a defaults mask. Four routes pass null for arguments. `authenticity_verify_result/{useCaseKeyArg}` passes `AuthVerifyRoute.ARGUMENTS`. The other cases react to `RegistrationsResult` ordinals and similar triggers by calling `navigateTo(route, optionsBlock)` or `navigateBack()` on the controller held in `mapView`, which is a `NavHostController` despite its name.

The cause is simply that the code goes through an indirection the rest of the app is dropping. The sibling handlers switch to `navigate` and `popBackStack`, and to `androidx.navigation.NavGraphBuilder`. `RequestConfirmationNavHandler` does the same in its graph builder case. If this file keeps importing `app.ui4.ComposeNavigation`, `composables.ComposableLambda` and `navhost.NavGraphBuilder`, the wrapper can't be retired. The builder type would also no longer match what the enclosing `navigation` block hands in.

Inside the change itself:
- I call `androidx.navigation.compose.NavGraphBuilderKt.composable` directly rather than keeping a thin local helper.
- Because I'm calling the compiled overload, I spell out what the mask used to default. That means an empty arguments list, an empty deep-links list, and null for the transition slots.
- The content becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The parameter order differs from `ComposableLambda`, with the tracked flag before the block, so I have to move it carefully.
- I keep the same integer keys so composition identity is unchanged.
- I cast the lambda to `Function4`, since that is what the destination content expects.
- The result route keeps `AuthVerifyRoute.ARGUMENTS` and gets an empty deep-link list like the rest.

On the controller side, `navigateTo` becomes `navigate` with the same route and the same options block (`SemanticsNavLambdas`, `NavigationActionBlock`), and `navigateBack` becomes `popBackStack`. The branching stays exactly as it is:
- ordinal checks and `NoWhenBranchMatchedException`;
- the `tosAccepted` read at trigger time;
- the `TermsAcceptanceCheck` launch that isn't awaited before navigating to the scanner;
- the pop that only follows a successful `compareAndSet`.

`popBackStack` returns a boolean that is ignored here. I should probably check whether `navigateBack` did anything extra, such as guarding against an empty stack or falling back to finishing, because a bare pop may behave differently at the root.

Edge cases:
- The mask values 254 and 252 differ only in whether arguments were supplied. The explicit nulls for transitions should mean the graph-level defaults apply, but I'd want to confirm the wrapper didn't inject its own enter or exit animations.
- The last case builds its route with `"app_lock_setup_info/".concat("registration_selection")`, and that string must stay byte-identical.
- The null-argument routes previously passed null. They now pass `emptyList()`, which the AndroidX overload expects as non-null.

Other things still need a look. Any remaining callers of `ComposeNavigation`, `ComposableLambda` and `navhost.NavGraphBuilder` have to be checked before the wrapper can be deleted. The companion files (`NavGraphComposable`, `AuthEventCollector`, `RequestStateObserver`, `OidcStateObserver`, `NavigationActionHandler`) are being moved the same way. `navigateDefault` becomes three-argument `navigate`, and `popBackStackDefault` becomes `popBackStack(route, inclusive, false)`.

A test should pin down the following:
- The graph registers exactly the five route strings, and only the result route carries `useCaseKeyArg`.
- Each `RegistrationsResult` ordinal ends on the expected destination or pops once.
- The `tosAccepted` branch picks `authenticity_tos` versus `authenticity_verify_scanner` from the current state value.
- A failed `compareAndSet` does not pop.